The row-binding method in ModuleListAdapter is harder to read than it needs to be. Its two central locals have unclear names: the view holder is called `localhodler`, which is also misspelled, and the row view is called `localView`. The comments in the same method already speak of "holder" and "row", so the code and its comments don't match. I'd like these locals to have short, plain names that match the comments. Behaviour must stay exactly the same: view reuse, styling, dividers, icons, text and listeners all work as they do now.

The getView method builds or reuses a list row. A view is reused only when the passed-in view has a tag, and that tag is cast to ListItemHolder. Otherwise it inflates R.layout.listitem, fills in a new holder's title, icon, date and summary, and applies the item style. It uses the returned color for the three text views and sets up the divider when dividerStyle is non-zero, then tags the row. After that come the steps that run on every bind: row background colors for item styles 8 and 9, the icon or its hiding, title, summary and date text with their visibility, and the click and touch listeners. All of this is carried by two locals, `localhodler` and `localView`. The first is misspelled, and neither name says what it is beyond being local.

The need is readability, not a defect. The comments already use the words I want. One says holder.divider stays null under dividerStyle 0, and another explains when "a fresh row is inflated" and says listeners are replaced so "a reused row" carries the current position. Renaming the locals to `holder` and `row` makes the code read the way its comments already describe it. That seems better than rewording the comments to match names that are awkward and misspelled.

I'm keeping the change to these two identifiers. The method has other names that could be tidied, such as `paramInt`, `paramView`, `paramViewGroup`, the color int `i`, and the `mModuleItem` prefix. The repeated ModulePageLayout.getColorScheme(layout) calls could also be hoisted into a local. I'm leaving all of that alone on purpose. Hoisting the color scheme would change how often that accessor is called. If it has any side effects, which I haven't checked, that is no longer a pure rename. Keeping to a pure rename means the compiled behaviour is the same, and the change is easy to review by eye.

The main thing to verify is shadowing. I need to look through ModuleListAdapter for an existing field named `holder` or `row`. A local with either name would hide that field inside getView, and any code that meant to reach the field there would quietly use the local instead. The method already reads fields such as `layout`, `context` and `iconSize` without a `this.` prefix, so a collision would be easy to miss. Within the method itself, neither new name clashes with another local or parameter. Nothing outside the method can see these locals, so no other file needs to change. The helper classes constructed here, ListItemHolder, ItemTouchListener and ItemClickListener2, only receive `this`, a constant byte, the position or the item, not the locals.

Edge cases stay the same because the control flow doesn't change. A view without a tag is still inflated fresh. Under dividerStyle 0, holder.divider is still never assigned. Item styles above 7 but other than 8 or 9 still get no background color. An empty imageUrl still hides the icon, and a null imageUrl would still fail on equals, as before. A null or empty summary still sets the title to at least two lines.

Since behaviour shouldn't move, a test should pin down what getView produces, not the names. A row inflated from a null convertView should come back tagged with a holder whose views are populated. Passing that row back in should return the same instance. The text colors should equal what applyItemStyle returns, and under style 8 or 9 the background should alternate with the parity of the position. An empty summary should give the title two minimum lines and hide the summary, and an empty date should hide the date.